The layout binding classes look up child views through an in-house helper in the `o` package, and BlockSliderContentBinding also takes its ViewPager from there. They should use the standard AndroidX view-binding lookup and the AndroidX ViewPager instead. That keeps the bindings consistent with the support libraries the rest of the code relies on.

Right now BlockSliderContentBinding's bind method resolves block_page_indicator and block_pager through ViewFinder.findChildViewById. It also types the pager as the ViewPager from the `o` package. Each lookup casts the result and breaks out of the missingId block on null, so the first absent id is the one reported. The other bindings use the same lookup: BlockCard, BlockEmptyState, FragmentCarouselNav and the rest. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById, and the pager typed as androidx.viewpager.widget.ViewPager. That way nothing depends on the local helper or on the local pager class.

I am swapping the import and the call site in each binding rather than wrapping ViewFinder, so the lookup order and the null-break flow stay exactly as they are. The classes that still need their own custom types keep importing them from `o`, such as ButtonContainer, RootCardView, ScrollerView and LayoutRootView. Whatever declares block_pager in the layout probably has to name the AndroidX ViewPager, or the cast will fail at runtime. That still needs a look. A test should bind a layout with both views present and get non-null fields. With the indicator missing, bind should throw naming block_page_indicator.